The profile screen no longer builds against the rest of the app. The shared layer it depends on has been reworked: the view binding, the load status type, the user cache accessor, the view model's method names, several layout IDs, the selected-post holder and the network and image helpers all changed. The other screens have already been moved over. I want the profile activity brought in line so the app compiles again. A user opening someone's profile should see exactly what they see today: name, bio, photo, posts, counts and a working follow button.

Right now the activity inflates the old profile binding and reads the displayed user through the UserCache object's members directly. It switches on Status, asks the view model for postsState, getStoredUser and getFollowings, calls an inherited isConnected() and showImage(), and hands the tapped post over through CurrentPostHolder.setPost. Each of these references now points at something that has been renamed or moved. The sibling screens show the new shapes. AllUsersActivity and the new UsersActivity go through UserCache.INSTANCE, AllUsersActivity switches on Status2, they call getAllUsers() and getFollowing(), and they use backIcon and toolbarTitle on the toolbar binding. ProfileFragment imports loadProfileImage from ExtensionsKt. This file is the one left behind, so the job is a mechanical migration with no change in behaviour.

I will move each reference to its current counterpart and leave the logic alone. The binding becomes ProfileBinding2, which means the view IDs must follow its layout. The toolbar uses toolbarTitle and backIcon, the user info section uses userNameTv and followerView, and the post labels use numberOfPostsText and noPostYetText. Every UserCache.user access becomes UserCache.INSTANCE.user. The posts status observer moves to getPostsState() and Status2. The own-profile and follow-button checks call getCurrentUser(). The followings observer uses getFollowing(). I could add thin aliases in the view model or the cache so the old names keep working. I would rather not, because the other activities have already moved to the new names and two spellings of the same call would drift apart.

There are a few places where the replacement does more than rename. The connectivity guard in toggleFollow calls LocationUtils.isNetworkConnected(this) in place of the base-class helper. The photo tap calls startImageDetailsActivity. The post click assigns SelectedPostHolder.selectedPost, and the IS_FROM_NOTIFICATION flag is still set to false before launching PostDetailsActivity. FollowCache's fields change from MutableList to List. The new getFollowing and getFollowers LiveData probably emit read-only lists, and the observers that fill the cache would not type-check otherwise. Any code that mutates those cached lists in place needs a look.

The null paths have to stay as they are. If UserCache.INSTANCE.user or its userId is null, the name and bio stay blank. In that case none of the user-keyed fetches or observers run, while the postsState observer is still registered. With no current user, isOwnProfile stays false, so the "no post" text shows, and the follow button's visibility is left untouched. On your own profile the button stays INVISIBLE, not GONE. The "Posts(n)" label and its hidden state on an empty list do not change.

Beyond this file, the extras passed to UsersActivity must keep matching what it reads. That means USERS_ACTIVITY_TYPE set to FOLLOWERS_EXTRA_KEY or the following key, and USER_ID. I also need to check that the FollowingsObserver and FollowersObserver singletons accept List and not MutableList, and that the base activity no longer requires the old helpers.

A test should first pin down that the activity compiles and launches. On a profile with no posts, it should show the empty-state text, and the text should differ between own and other profiles. On a profile with three posts, it should show "Posts(3)". Tapping a post should set the selected post and clear the notification flag before PostDetailsActivity opens. Tapping followers should open UsersActivity with the followers type and the cached user ID. When offline, the follow tap should not reach the view model's follow or unfollow calls.